The floating task manager window class has accumulated small readability problems that make it harder to maintain than it needs to be. One dp-to-pixel size passes through a redundant float cast, unlike its neighbours. The frame parameter of the layout method has an unclear name, and its comment repeats that name. The open-animation method juggles a temporary variable through an if/else, and the method that builds the list keeps a pointless local. One return type is written fully qualified even though it is already imported. The goal is tidier code with identical runtime behaviour.

Right now `a(int id)` computes four sizes with `dpToPx`. Only the default width casts its literal, `(float) 280`, while the others pass plain ints. `a(FrameLayout cnvs)` inflates `LayoutIds.floating_task_manager` into `cnvs` with attachToRoot true, then sets `DrawableIds.window_background` on it. `c(int id)` starts `myAni` at null. It assigns the slide_in_left animation and returns early when `g(id)` holds, and otherwise assigns `super.c(id)` and returns that. `l()` is declared as returning `android.view.animation.Animation`, yet `c` already uses the short `Animation` name, so the import is in scope. `m()` builds an empty `ArrayList` into a local and returns it.

None of this is broken. It is just noise. I'll drop the float cast, since the other calls show `dpToPx` already takes an int literal; if it takes a float, Java widens the literal to the same 280.0f, so the pixel result cannot change. I'll rename `cnvs` to `frame`, which matches the Javadoc's "window frame", and update the comment that mentions it. In `c` I'll return directly from each branch and delete the temporary and the stale comment about it never being null. `l()` gets the short type name, and `m()` returns the new list directly. I could leave `c` structured around a single return, but the early return already makes that pattern half-hearted, and two plain returns read more clearly.

These are all local. The rename only touches a parameter, and the method signatures are unchanged, so overrides of `StandOutWindow` and any callers are unaffected. The one thing I'll check is that the `Animation` import really covers `l()`. The compiler will show that. A behavioural test would assert that `c(id)` gives slide_in_left when `g(id)` is true and the superclass animation otherwise. It should also assert that `m()` returns an empty list and that the window sizes still match 280x300 and 45x45 dp converted to pixels.